When the app is already running and a yousheng://open?type=joinroom link arrives, nothing happens. The user is not taken into the room, and the wake-up data (channel code and extra parameters such as uo) never reaches the Xinstall callback. Links opened while the app is running should work the same way as links that launch the app cold.

Today showNextMsg in TabMainAct reads getIntent() and runs only from onCreate. Its own doc comment says so. When the activity is already alive, Android delivers the new link through onNewIntent. Without setIntent, getIntent() still returns the old launch intent, so the rid is never parsed and the user stays put. The Xinstall wake-up handling probably sees the stale intent too, or never sees the new one. The fix belongs in onNewIntent: call setIntent with the incoming intent, run showNextMsg again, and pass the intent to the Xinstall wake-up path so xinstallCallback fires with the new data. I prefer this to adding a second parser that reads the intent argument directly, because both paths then share one parsing routine. I also update the doc comment.

The test logs in to main, then swaps xinstallCallback for a recorder through reflection and calls onNewIntent with a joinroom link carrying channelCode=share and uo=7. It then checks three things: the owner's room reaches two online users, the channel code is "share", and the extra data holds uo "7".